The shorts pager adapter still depends on our own helper classes for the multi-type list, the video player and the shimmer placeholder. The rest of the shorts and feed code is moving to the standard list-adapter, Jzvd player and Facebook shimmer libraries, and this adapter should match so the screens share one setup. The ad slot's size lookup also reads misspelled preference keys, so it probably never finds the saved size. The shorts screen also has no way to start the player of a particular short once its page is on screen, and it needs one.

Right now ShortVideoAdapter extends our ItemAdapter. It registers two ItemViewFactory instances, type 10 for a short video and type 11 for a native ad slot, and sets a typeResolver field to ShortItemTypeResolver.INSTANCE. The video factory builds a VideoSource and calls setUp on a BaseVideoPlayer with VideoPlayerScreen as the media class. The ad factory finds ShimmerFrame views by id. The attach hook logs holder.e(), a method whose meaning is unclear. NativeAdViewHolder reads its size from the preference keys "KMaXXVideoWidth" and "KMaXXVideoHeight". The sibling adapters (VideoFeedAdapter, ShortsAdapter) and ShortItemTypeResolver are moving to BRVAH's adapter4 classes, cn.jzvd and com.facebook.shimmer, so this file has to follow. Otherwise it no longer fits the resolver, which now implements BaseMultiItemAdapter.OnItemViewTypeListener.

I'll change the base class to BaseMultiItemAdapter<DetailVideoShort> and call the no-argument super(). Registration becomes addItemType for both types, and onItemViewType(ShortItemTypeResolver.INSTANCE) replaces the resolver field. Each factory implements OnMultiItemAdapterListener. createViewHolder becomes onCreate, both bind methods become onBind overloads, the attach and detach hooks take the window-suffixed names, onFailedToRecycle becomes onFailedToRecycleView, and isFullSpan becomes isFullSpanItem. The payload overload should just call the interface default with OnMultiItemAdapterListener.super.onBind, the same way VideoFeedAdapter now does. Both factories keep returning false from the failed-recycle hook and from the full-span check. For the player, I'll use JZDataSource, JzvdStd and JZMediaSystem with the same setUp(source, 0, mediaClass) call. The shimmer lookups become ShimmerFrameLayout casts, which matches the NativeAdLoadingBinding change.

I'll replace holder.e() in the log with getBindingAdapterPosition(). It is the documented RecyclerView call that gives the position within this adapter. It can return NO_POSITION when the holder is not bound, which is fine in a log line. I'll also correct the preference keys to "KMaxVideoWidth" and "KMaxVideoHeight". The misspelled keys probably never match what the writer stores, so the ad slot would always see zero and fall back to the no-size path. I still need to check where these values are written so the reader and writer really agree.

The screen needs to start playback of one short. I'll add a public method that takes a DetailVideoShort and looks up its position with getItems().indexOf. It then asks getRecyclerView() for the holder at that position and, only if that holder is a ShortVideoViewHolder, calls startVideoAfterPreloading on its player. Doing the lookup inside the adapter keeps the holder types private to it, so the caller does not have to cast. The instanceof check covers several cases together: an ad page at that index, a page that is not laid out yet (null holder), and an item missing from the list (index -1, which gives no holder). In each case the call should do nothing. I still need to check what getRecyclerView() does when the adapter is not attached, since it may throw rather than return null. It is also worth checking whether indexOf is enough when the same short object can appear twice.

The rest of the code to update is in files I'm not editing here. The fragment or activity that drives the pager should call the new method instead of reaching into holders. Any code that sets the type resolver or relies on ItemAdapter APIs must move to the BRVAH ones. The JzvdStdTikTok player binding must expose startVideoAfterPreloading. The layout XML for native_video_main must declare ShimmerFrameLayout for view_loading and view_sham_action, or the casts will fail when a view is inflated.

Tests should check the following. Items with type "ad" inflate the native ad holder and all other items inflate the video holder. A bound video item calls setUp with a JZDataSource built from videoUrl and title, and skips setUp when videoUrl is null. NativeAdViewHolder reads the corrected keys. The new play method starts the player for a laid-out video page and does nothing for an ad page, an off-screen page or an unknown item.